The paging adapter for list-column screens is called BookAdapter2, and its view holder is called BigBookViewHolder. Neither name says what the class is for, and the holder name can be mistaken for something tied to BigBookAdapter. Rename both after the list column so that readers can tell them apart.

This file's DispatchFunction is a function reference that forwards submitData calls based on an index. Case 3 casts its receiver to BookAdapter2. That adapter is created by ListColumnLazy for ListColumnFragment. It binds Book rows through ItemListBinding, and its clicks go to ItemClickListener with kind 5. Its holder, BigBookViewHolder, shares a prefix with BigBookAdapter even though the two are unrelated. I'm renaming the adapter to ListColumnAdapter and the holder to ListColumnViewHolder, after the fragment that owns them, rather than keeping a numbered suffix. I'm not merging the adapter into BigBookAdapter or BookListAdapter, because each one binds a different row layout.

This is a pure rename, so behaviour must not change. Here that means updating the import and the cast in case 3; cases 0 to 2 keep their existing casts. The other places that need updating are ListColumnFragment.getAdapter, ListColumnLazy case 3, ItemClickListener case 5, and the doc comments on ItemListBinding and the holder. Any other references to either old name still need a search. A test should check that the project compiles and that the list column still submits paging data and delivers item clicks.